The invite screen gives no way to choose how to invite people. Right now the action bar is fetched and then ignored. Users should be able to pick friends, team or Messenger from the action bar. Each choice should lead to its own invite flow so that inviting is reachable from one place.

In the branch where mQuestion is non-null, onCreate calls getActionBar() and throws the result away, so the action bar shows no navigation at all. The class already implements some interfaces, and the hooked-up callback goes through onNavigationItemSelected. I need to confirm the activity implements ActionBar.OnNavigationListener, or add it. I'll use the action bar's list navigation mode with an ArrayAdapter built from a string-array resource and android.R.layout.simple_spinner_dropdown_item. That keeps the three labels localizable and avoids a custom spinner or tabs. The adapter gets its context from this activity, and the same activity is the listener.

Other work follows from this. The invite_navigation array needs to exist with its entries in order: friends, team, Messenger. onNavigationItemSelected has to map each position to the right action, probably swapping the fragment found by TAG or launching a FacebookDialog for Messenger. The list fires its callback for the initially selected item, so position 0 must not repeat work on a fresh or recreated launch. getActionBar() can return null on themes without an action bar, and that still needs a look. A test should check that the mode is NAVIGATION_MODE_LIST with three items, and that picking each one triggers its flow.